When a NoticeView is set up with an end button or end icon whose bundle carries no click listener of its own, tapping it does nothing, even if the view's own endBtnClickListener or endIconClickListener is set. Callers who only want to handle taps at the view level should get those taps, whether or not the bundle brings a listener.

Right now, when the bundle has an endButton, NoticeView sets its text and width, but it installs the click handler only when endButton.btnClickListener is non-null. The handler calls onEndButtonClicked, so a view-level endBtnClickListener is reached only through that wrapper. The existing comment already admits that endBtnClickListener alone never fires. The end icon works the same way: onEndIconClicked is hooked up only when endIcon.endIconClickListener is non-null. That null check is the whole cause. Whether the view-level listener runs depends on the bundle, and it shouldn't.

I'll remove the guard and always set the wrapper on both the button and the icon. The null cases then move into the click handlers. I still need to check that onEndButtonClicked and onEndIconClicked treat a null bundle listener as a no-op and still call the view-level listener. I'll also rewrite the button comment and the EndIcon KDoc so they stop saying a null listener means no handler. Tests should cover both views with a null bundle listener and a set view listener, checking the view listener fires once. They should also check that with both listeners set, each runs once.